The grid divider decoration only adds gaps between rows, so items in neighbouring columns touch with no divider. Columns need the same divider gap between them as rows have, with each column losing about the same width so the columns stay evenly sized.

Right now GridDividerDecoration's getItemOffsets sets outRect.bottom to dividerSize for every item except those in the last row, and never sets left or right to a non-zero value. The last-column branch that zeroes outRect.right does nothing, as its own comment says. Giving every non-last column a full dividerSize on the right would create the gaps, but the first columns would shrink by a whole divider while the last one would not, so the columns would come out unequal.

Instead I split each gap across the two neighbours. I set left to columns * dividerSize / spanCount and right to dividerSize minus (columns + 1) * dividerSize / spanCount. The right part of column c and the left part of column c+1 add up to exactly dividerSize. The first column gets a left of 0. For the last column, spanCount * dividerSize / spanCount divides exactly, so its right is 0 and the existing branch stays harmless; I only need to update its comment. With spanCount 1, both sides are 0. Because of integer division, the total per item can differ by one pixel between columns. A test should check the exact gap between columns, zero outer edges, and near-equal totals per column.